The shared base class for our Struts actions has become hard to read. Every service it holds is written with a fully qualified package name, such as gov.va.med.esr.service.MessagingService, in the field, the getter and the setter. The fields are also scattered through the class in small groups with section comments, and one group sits below an unrelated sandbox helper. I want this class tidied so the types read as plain names and all the injected services are declared together at the top. Nothing about how the class behaves or how it is wired should change.

AbstractAction extends LookupDispatchAction. It holds nine service references, each with a public getter and setter that Spring probably calls by property name: messagingService, archivedMessagingService, manageCcnContractorsService, manageCcnRegionsService, ccnRegionAndRegionStateService, ccnServiceLogService, personHelperService, systemParameterService and msdsMessagingService. Every one of them is spelled out with its full gov.va.med.esr.service package. The declarations come in four clusters, each under a comment such as "services of the HL7 message log". The eMIS cluster for msdsMessagingService sits after getSandboxEntry, which also casts to java.util.Map by its full name.

Nothing here is a bug. The friction is noise. Long qualified names push the signatures wide, and the declarations are spread across the class, so to find out what a subclass inherits you have to read the whole file. The fix is ordinary imports for the nine service types and java.util.Map, with all nine private fields moved into one block right after the logger. The accessors stay where they are, in the same order.

I could keep the grouping comments and only put imports in. But once the fields sit in one block, the comments would label accessor runs that no longer line up with their fields. They also add little, because the service names already say which screen they belong to. So the comments go. Another option would be to keep the fields next to their accessors and only shorten the types. That fixes the width but leaves the eMIS field stuck after an unrelated helper, so it does not deliver the "see all dependencies at a glance" part.

The names and signatures of the getters and setters have to stay exactly the same. The Spring bean definitions and every subclass probably refer to these properties by name, and setter injection depends on setXxx matching. Only the way the types are written changes, and the fully qualified names resolve to the same classes as the imports, so the compiled signatures stay the same. Before adding imports I should check that nothing already imported into this file, from Struts or the Spring InitializingBean side, uses a simple name that clashes. MessagingService is the one most worth a look, but the existing imports appear to be logging, servlet and Struts types. The raw Map cast in getSandboxEntry keeps its raw type. Making it generic is out of scope and would add an unchecked cast warning.

The leftover blank line after setMsdsMessagingService, before addActionMessage, can go while I'm here. The logger field, getSandboxEntry's logic and the action message helpers stay as they are. I don't need to touch any other file, because subclasses reach these services only through the inherited accessors, and those keep their names and types.

No new tests are needed for behaviour that stays the same. What matters is that the project still compiles and that the Spring context still starts and injects every service into the action beans. An existing test that loads the web application context, or a smoke run of one contractor screen and one message log screen, would confirm that the setters are still found. If such a context test exists, it should check that each of the nine getters returns a non-null bean after wiring.